In the collection list screen, the paging collector and the task-result observer are tied to the fragment's lifetime, not its view's. When the view is destroyed and recreated, for example on back navigation, old subscriptions keep running against a dead binding and new ones stack on top. This causes duplicate updates and possible crashes. Updates should follow the view's lifetime.

Right now `initObserve` launches the `pagingFlow` collection in the fragment's own `lifecycleScope`, and it observes `result` with `this` as the owner. Both outlive the view. `bindData` probably runs each time a view is created. After a view teardown and rebuild, the earlier coroutine is still collecting and still touches the old binding to clear the refresh spinner. The earlier observer also stays registered. Each rebuild adds another collector and observer, so the adapter gets PagingData more than once and `TaskStateObserver` fires more than once.

The fix is to use `viewLifecycleOwner` in both places: its `lifecycleScope` for the launch and the owner itself for `observe`. Cleanup then happens when the view is destroyed, and each new view gets exactly one collector and one observer. I keep `this` as the fragment argument to `TaskStateObserver`, since only the owner changes. A test should recreate the view and check that there is one collector and one observer delivery per view, and no access to a stale binding.